When the restaurant screen checks for location access, it always concludes the app has no GPS permission, even when the user has granted it. Users with location allowed get asked to type an address instead of seeing the location error dialog. The check should recognise location permission when it is actually granted.

Right now gps_permission comes from PackageManager.checkPermission on the string "android.permission.ACCESS_LOCATION". As far as I know, Android does not define a permission by that name, so the check probably never returns PERMISSION_GRANTED. The flag then stays false, and the branch the comment describes always takes the "enter an address" path instead of the location error dialog. The fix is to ask about the real location permissions, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and count either one as granted.

I'm treating coarse as enough because the comment only separates having some location access from having none. Requiring fine alone would still misroute users who granted only approximate location. I'm keeping pm.checkPermission with the same package name rather than moving to a runtime-permission API, so the change stays small. Whether that call reflects runtime grants on newer Android versions still needs a look. The manifest should also be checked to confirm it declares these permissions. A test should pin down three cases: fine granted, coarse granted, and neither granted. The first two should show the error dialog and the third should prompt for an address.